When a payment from the archive is retried, a type code that is in more than one payment list opens several windows at once. For example, P24UJO is in both pbPayments and uaPayments, so the user gets two forms for one retry. Retrying should open exactly one form. When a type appears in several lists, the uaPayments form should take priority.

In the retry branch of constructUI (case 1), the code checks the payment type against pbPayments, opPayments, goldPayments and uaPayments as four independent if statements. Every list that contains the type fires its own handler. Type codes overlap between these lists, and the comment near the list setup says so outright. A code like P24UJO therefore triggers retryPBPayment and also opens a UPaymentCreateWindow, which makes a confusing double prompt for a single action.

I'm collapsing the checks into one if/else-if chain. uaPayments goes first, then pbPayments, opPayments and goldPayments. That ordering is a choice. The old code checked pbPayments first, but the generic UPaymentCreateWindow is the form we want when codes overlap. I'm not deduplicating the lists themselves, because they may be read elsewhere and the overlap may be intentional for other purposes. That still needs a look. A type found in no list still does nothing, as before. Both comments, the one at the list setup and the one in the switch, need rewording so they describe the exclusive behaviour. A test should retry a P24UJO payment and check that only the uaPayments form opens. It should also retry a code that is only in pbPayments and check that it still goes through retryPBPayment.